XlsWriter has fallen behind the spreadsheet model. It no longer matches the current APIs for shape bounds, for adding and removing sheet shapes, or for asking whether a defined name is a function name, so it needs to be brought in line. It also decides which defined names get the "_xlfn." prefix. That prefix has to go on exactly the functions newer than the binary format's own function list, or .xls readers will misread those names.

While writing pivot tables, XlsWriter creates a temporary CVHostControlShape for each page field. It builds that shape's bounds from the table range (first row to first row + 1, last column to last column + 1), wraps them in a drawing-package ShapeBounds, and adds the shape through getShapes().add. After writing, it takes each one out with getShapes().remove. The sheet model now expects cell-anchored CellBounds2 and the explicit addShape and removeShape calls, so I am switching to those. The pairing has to stay symmetric: every shape added for a page field must be removed afterwards, or the saved document keeps stray controls.

For defined names, the code asks definedName.isFutureFunction() and then FutureFunctions.contains(name) before adding "_xlfn.". The name-side check becomes isFunctionName(), which says only that the name refers to a function. The question of whether the function is too new for the binary format moves into FutureFunctions. Its contains does a case-insensitive FunctionTable lookup and is true only when the index is past 367, which is VARA and the last binary index. That keeps one table as the source of truth, so there is no second flag on the name to fall out of sync. I still need to check that the FutureFunctions this file imports resolves to the class in com.tf.spreadsheet.doc.formula.

Tests should cover three things. A defined name for a function past VARA is written with "_xlfn." whatever its case. VARA itself, and any name the table does not know, keeps its plain name. A non-function name never gets the prefix. For pivots, a test should confirm that the sheet's shape count after writing equals the count before it.